Three problems on the store screens need fixing. On the cash coupon add screen, the pay amount shown depends on which field was typed last: typing the count of copies and then the discount gives a different figure than typing them in the other order. In the store service list, leaving edit mode saves point values the user never touched, because edits seem to leak between rows. When adding a service, a new add dialog can start with a picture left over from an earlier attempt. Each screen should reflect only what the user actually entered.

In CashCouponAddActivity, each of the two text watchers recomputes payMoney from its own new value and the other field's last stored value. The watcher I am looking at sets it to discount * copiesNum. The other watcher probably applies a factor of 10, since with 5 copies and a discount of 10 the expected figure is 500. So I only need to make this watcher multiply by 10 too. I still need to check the other watcher to confirm the two formulas then match exactly. The test types copies first and the discount second, then asserts "500".

In StoreServiceAdapter, getView calls addTextChangedListener with a new TextWatcher on every bind. Recycled rows keep piling up watchers. When setText writes the new item's point, the old watchers fire and record that value as an edit against the items they were first bound to. Then leaving edit mode saves those values. I will keep the watcher on the ViewHolder and remove it before setText on each bind, then attach the new one. Removing it before setText matters, because otherwise the fresh text still counts as an edit. The test leaves edit mode after a delete and checks that 精致洗车 keeps 45 and 服务1 to 服务4 keep 10·i.

In StoreServiceActivity, the files list is emptied only on a successful upload, and that happens on the worker thread. A cancelled or failed attempt leaves its picture behind, and the clear may also race the dialog. I will move the clear into initDialog so every dialog starts empty, whatever happened before. The test opens a second dialog after a successful add and expects the "请先完善信息再添加！" toast when there is no picture.